This fragment, which manages locally stored resources, still uses the old helper APIs that the rest of the app is moving away from. These include the old string and lifecycle-disposal helpers, a function-style dp conversion, setter-style configuration of the page-status view, and an item animator imported under an unclear name. Once the old helpers are retired, the fragment will stop compiling. It should use the consolidated utility, lifecycle and page-status APIs that its sibling fragments are switching to. The list layout, spacing, animations, status views and retry logging must behave exactly as they do now.

Right now the fragment imports getAppString, disposeOnDestroy2 and disposeOnDestroyByContext2 as standalone helpers. It builds its GridSpacingDecoration with a function-style dp2px(9) and configures CommonPageStatusView through setLoadViewBearer, setErrorViewBearer, setEmptyViewBearer, setOtherViewBearer and setRetryOrLoadCallback. The RecyclerView's item animator comes from an import with an unclear name, m_2, which is constructed with 0.7f and given add and remove durations of 200. The consolidated packages expose different names: app.util2.getString, app.lifecycle.disposeOnDestroy and disposeOnDestroyByContext, an extension form of dp2px, and Kotlin properties on CommonPageStatusView. The other fragments that are changing alongside this one already use these forms.

I'll bring in the renamed helpers with import aliases, getString as getAppString and disposeOnDestroy as disposeOnDestroy2, and likewise for the by-context variant. The alternative is to rename every call site throughout the fragment. That would spread the change over many unrelated lines and make review harder. The other files use the same aliasing for disposeOnDestroy and EventBus, so this fragment stays consistent with them. A bulk rename can come later, once the old names are gone everywhere.

For the animator, I'll name the class directly as OvershootInRightAnimator from the recyclerview-animators library. It keeps the 0.7f tension argument and the 200 durations. I should confirm that the constructor takes that float the same way, so the overshoot looks the same. The page-status calls become plain property assignments, with the same LocalListStatusView instance used for all four bearers, as it is today. The retry callback becomes a lambda assigned to retryOrLoadCallback. I need to check that the property's function type accepts a lambda whose last expression is the Logger.info call.

The spacing needs attention because it is evaluated at property initialisation. 9.dp2px() has to return the same pixel value as dp2px(9) and must not need anything the fragment lacks at construction time. I'll check how the extension resolves density. The pad-mode column choice stays as it is: 2 columns when isWallpaperPadMode is on and the group isn't "defaultGroup", otherwise 3. The decoration still passes 3 as its span count either way.

The first thing to confirm is that the module compiles without the old imports. Beyond that, the behaviour worth pinning down is this. The spacing decoration yields the same pixel offset as before. The item animator is an OvershootInRightAnimator with add and remove durations of 200. All four page-status bearers are the one LocalListStatusView. Triggering retry on the page-status view still logs the "onViewCreated: retryOrLoadCallback" message.